The events test builds and checks protocol messages using bare numbers for command ids and sub-ids: 53, 122, 124, -22, -57, 30001, 30003, and the activity schedule's four-byte header. The client code already has names for these. Because the test repeats the raw values, a renumbered command or header would leave the test exercising stale values with nothing pointing at the cause, and a reader has to look up what each number means. I want the test to use the client's own names for these ids and the header, with the test's behaviour left as it is.

The test drives the client through two helpers. `receive` feeds an incoming message under a byte command id, and `sent` pulls the next outgoing message for an id. Every call passes a literal: `(byte) 53` for the event channel, `(byte) 122` for the function channel, `(byte) 124` for activity, `-22` for ranking and `-57` for the reward catalog. Inside the event payloads the sub-ids 30001 and 30003 are also literals. The `schedule` helper writes 0x41435431 as the activity content header. These are the same values `MessageDispatcher` and `ActivityContent` already define as `EVENT`, `FUNCTION`, `ACTIVITY`, `RANKING`, `REWARD_CATALOG`, `HALLOWEEN`, `CHEST_CHOICE` and `ActivityContent.MAGIC`. I should confirm each constant's value against the literal it replaces before I swap it.

The problem is duplication. The dispatcher owns the protocol numbering and the test keeps its own copy. If someone renumbers a command, the dispatcher follows and the test does not. The failure would then look like "no message sent" or a wrong focused layer, and nothing would point back to the id. Referencing the constants keeps the test tied to whatever the dispatcher routes on, and the test reads as intent, for example "the event channel, Halloween sub-message" rather than 53 and 30001.

I could move the numbers into private constants inside the test. That would still be a second source of truth, so I use the production names directly. I leave the function-channel sub-codes 111 and 89 and the remaining payload literals as they are. Those are part of the per-message layout being asserted, and I do not want to rename them in the same step.

The types need care. `receive` takes a byte, so `EVENT`, `FUNCTION`, `ACTIVITY`, `RANKING` and `REWARD_CATALOG` have to be byte constants, or at least compile-time constants within byte range. With those, the `(byte)` casts can go. `sent` appears to take an int, so a byte constant widens without trouble. The negative ids are worth checking: `-22` and `-57` must stay negative as bytes, which they do if the constants are declared as bytes with those values. For `HALLOWEEN` and `CHEST_CHOICE`, `writeShort` accepts an int, so either short or int works there. In `assertEquals(MessageDispatcher.HALLOWEEN, craft.readShort())` the two arguments have to pick a single overload, which is probably the long one after widening. If the constant were a boxed type or a char, that call would go ambiguous or compare the wrong thing. `ActivityContent.MAGIC` goes to `writeInt`, so it needs to be an int.

Nothing else should have to change. The helpers' signatures stay as they are and the production code is untouched. If `ActivityContent.MAGIC` or any dispatcher constant is not visible from the test's package, that visibility would need a look, but the test already calls `ActivityContent.day()`, so the package access is probably fine.

The tests keep pinning down the same behaviour. The Halloween craft message carries the sub-id followed by zeros and the count. The first chest tap only dismisses the info box and sends nothing, and the second sends `CHEST_CHOICE` with the token. The coin offer purchase flow sends the buy on the function channel. The schedule window's join leads to travel to map 85 and NPC 57. The ranking screen first asks on `RANKING` and then on `REWARD_CATALOG`. The tests should pass unchanged, because only the spelling of the ids moves. A run after the edit should confirm that the constants match the old literals.